The exam runner compares attempt statuses and question types against bare integers. Status 1 means submitted and 2 means expired. Question types 1 to 4 mean single choice, multiple choice, true/false and descriptive. The view model and the fragment each repeat these magic numbers, and comments are the only thing explaining them. That makes the code hard to read and easy to break if one side drifts. I want both places to use shared, named meanings for these values, with the current behaviour and labels kept exactly as they are.

Right now `ExamRunnerViewModel` branches on `attempt.status` using literals. A 1 loads the stored result through `repository.getResult`, a 2 sets the "time is over" error, and anything else resumes the attempt as `Running`. `questionTypeLabel` maps 2, 3 and 4 to the multi-choice, true/false and descriptive labels, and falls back to the single-choice label. The fragment's `when (question.type)` repeats the type numbers to pick radios for 1 and 3, checkboxes for 2 and a text field for 4. Nothing ties these numbers together, and the only record of what they mean lives in comments.

I'll reference named constants from the exam models package, `ExamAttemptStatus` and `ExamQuestionType`. I'll use constants rather than enums because `status` and `type` stay `Int` on the DTOs. Switching to enums would mean changing deserialization and every consumer, and unknown server values would need their own handling. Plain int constants keep the `when` expressions exhaustive through the existing `else` branches. An unexpected status still resumes the attempt, an unknown type still gets the single-choice label, and an unknown type still shows no input in the fragment. The constants must hold exactly 1 and 2 for status, and 1 to 4 for type. If they don't, behaviour silently changes.

The fragment gets the same treatment, and I still need to look for any other spots that compare these fields to literals. The comments above the `when` blocks still describe the values numerically, which is fine as documentation. A small test should pin down the constant values and check `questionTypeLabel` for each type plus an unknown one.